The extender result screen still reaches its view binding and view model through the old getter-function style, while the shared base activity and the other screens that use it now reach them as plain properties. This screen has to follow the same convention so that it builds against the current base class and reads like its neighbours. Nothing visible should change: success and failure states, the work-mode-specific layouts, the 2.4G/5G merged or split result areas, reboot tips, retry and MQTT reconnect all have to behave exactly as they do today.

Right now `ExtenderResultActivity` calls `getMBinding()` everywhere it touches views. It uses it as the receiver of `with` blocks in `setMWiFiRadio`, in the failure/success rendering and in the SSID display code, and as the receiver of the `apply` in `setPageAction`. It also uses it for a long run of direct calls inside the `TextUtils.isEmpty(mUpperResult5G)` branch, such as hiding `homonymicResultLayout`, adjusting `textInfoTitle` margins and choosing the `textReboot` text. The view model is reached through `getMViewModel()` to observe `getMSearchDeviceSuccess()` and `getMMqttCnt()`, and to call `doConnectMqtt` and `doSearchLocal`.

The base class convention is moving to property access, and sibling screens such as `IPV6Activity` and `FragmentDeviceInfo` are being switched to `mBinding` and `mViewModel` in the same pass. If the function-style accessors go away or stop being the intended entry point, this file either stops compiling or becomes the one place using a different pattern. So I'll replace every `getMBinding()` with `mBinding` and every `getMViewModel()` with `mViewModel`. I'll treat it as a purely mechanical rename with no logic touched.

I notice that many of the calls in the 5G branch are already inside `with(getMBinding())`, so the explicit qualifier there is redundant. I could strip it and lean on the `with` receiver. I'm deliberately not doing that here. Keeping the qualifier and only swapping the accessor makes the edit easy to verify line for line. It also avoids relying on a bare name like `textReboot` resolving through the `with` receiver to the binding. Tidying the redundancy can be a separate change.

There are a few things to reason about. Inside `with(mBinding)` the name `mBinding` has to resolve to the activity's property and not to some member of the generated binding class. Binding classes expose view ids, so a clash is unlikely, but I'll let the compiler confirm it. Timing doesn't change: these methods run after the binding and view model exist, just as they did with the getters. If the properties are lazily or late initialised in the base class, the access points are the same ones that worked before. The conditional layout-params cast on `textInfoTitle`, the work-mode-1 early return in `setMWiFiRadio`, and the dependency on `textWifi5gLayout` visibility having been set earlier all stay exactly as they are. I'm not altering their order or conditions.

Beyond this file, other users of the base class probably need the same treatment. Anything that calls `getMViewModel()` on an activity from outside, the way `FragmentDeviceInfo` does with `DeviceMoreInfoActivity`, is an example. I'll search the project for remaining `getMBinding(`/`getMViewModel(` call sites so the build doesn't break somewhere I haven't touched. The base class itself still needs a look to confirm what visibility the properties have.

For verification, a clean compile is the primary check, since the change is meant to be behaviour-neutral. Beyond that, a manual or UI test should pin down several things. The success and error icons and the reboot tip text should match for each combination of `mWorkMode`, `isSameUpper`, and empty or non-empty `mUpperResult5G`. `suggestTitleLabel` should follow `textWifi5gLayout` visibility. Retry should still start the local search with the dialog shown. A successful MQTT connection after the search should still close the page as before.